The response handlers in the reply-comment list screen, and in several sibling list screens, store each page of results in a single-use local variable before adding it to the adapter's list. The variable only repeats a long generic type and makes the handlers noisier than they need to be. Tidy these handlers so they read more directly, with no change in behaviour.

In AplyCommentListActivity there are three response branches: the initial load (under a code-1 check), the refresh case and the 20028 load-more case. Each casts the data to ResponseReplyCommentListBean and, on code 1, pulls getData().getList() into a local typed as List<ResponseReplyCommentListBean.DataBean.ListBean>. It then calls list.addAll with that local and notifies aplyCommentListRclAdapter. The local is never read again, so I can pass getData().getList() straight to addAll. Everything else keeps its order: the clear before the add on replacing paths, no clear on 20028, the notify, and the finishRefresh/finishLoadMore calls. I'm choosing inlining over a shared helper for "clear, add, notify" because the branches differ in whether they clear and which refresh call they finish. A helper would need flags and would hide that difference. Null handling is unchanged, since a null list from getList() reached addAll before too.

The same pattern appears in WhoDynamicListActivity, DynamicTypeActivity, ApplyListActivity, IssueShowActivity and a fragment with date wheels. Those get the same treatment, including the setDefault index locals and the switch-value locals. After this the java.util.List import in each file may no longer be used and needs a check. There is nothing new to test. Existing behaviour should still be pinned: refresh replaces the list, load-more appends, and an empty page still finishes load-more as successful.